Logging in breaks in several ways. A password that contains characters such as "/" or "?" is sent as part of the connect URL unchanged, so the server receives the wrong credentials and the login fails. Some network errors have no message text, and those crash the login screen. Others, such as timeouts or unfamiliar connection failures while loading the configuration, leave the loading screen spinning with no feedback. Any password should work. Every failed request should end the loading state and tell the user the connection failed. The migration for installs at version 23 or older should also be checked against the stored version value.

The login path builds its request as "$serverLink/web/appconnect/$userName/$userPassword" and puts the raw password into the path. A "/" splits the password into extra segments and a "?" starts a query string, so the server sees something else. Wrapping the password in Uri.encode keeps it as one path segment, so "neu/pass?5" goes out as neu%2Fpass%3F5. I am leaving the user name as it is. The bug is about passwords, and the existing test expects the plain "/web/appconnect/auditor1/geheim1".

Both Volley failure handlers check volleyError.message!!.contains(...) for NoConnectionError and NetworkError. A bare NetworkError() has a null message, and then the !! throws. I am switching both checks to ?.contains(...) == true so a null message simply fails the match. In the configuration handler, an unmatched network error currently does nothing, and any error type the `when` does not list, TimeoutError for example, falls through silently. Either way the loading screen stays up. I am adding an else inside the network branch and an else on the `when` itself. Both call hideLoadingScreen and show the connection-failed alert, so no failure path is left without a response. I still need to check what the other handler's remaining branches do once the null message no longer crashes it.

Before the versionCode <= 23 migration, I am reading versionCode again from sharedPrefs under keyVersionCode, defaulting to 0. The value in the variable at that point is probably not the stored one, which would make the migration check unreliable. I need to confirm the stored key is written only after this block runs.

Tests should pin down three things. A login with a slash-and-question-mark password hits the encoded path exactly once. Calling fetchDataFailed with NetworkError(), and fetchConfigurationFailed with TimeoutError() and with a NoConnectionError carrying "unexpected end of stream", each brings up the connection-failed message. In each of those cases the default loading screen view is gone afterwards.